The model class that holds a user's security questions is named ItemGroup2. The name says nothing about what it holds, so the login, forgot-password and password-change code that passes it around is hard to follow. It should get a descriptive name, with no change in behaviour.

Today a parsed group of SecurityQuestion items, with a code, label and a count that is stored as given, travels as ItemGroup2. LoginFragment casts msg.obj to ItemGroup2 before it opens ForgotPasswordFragment, and msg.obj may be null. LoginParser and PasswordResetParser build the group, PasswordRequest reads it to build the password JSON, and ForgotPasswordFragment both casts it and rebuilds it from Gson JSON in its arguments. I am renaming the class to SecurityQuestionSet and moving its file to match, rather than adding a wrapper or alias, because the name is only a label and nothing depends on it at runtime.

Every import, cast, field, parameter and Javadoc mention has to follow, including the comments in the parsers. Gson works from field names, not the class name, so the "Security Questions" argument should still deserialize. Other references probably exist in files I haven't checked and still need a look. A test should pin down that the Gson round trip through the fragment arguments keeps the count and the items.